When the zixun detail page loads an HTML page that has no element with id "content", the screen does not show the usual "加载失败，请重试！" failure toast. The missing section should be treated like any other failed fetch: show that toast and hide the progress indicator, so the user is not left on a screen that never loads.

In ZixunDetailActivity the background thread calls Jsoup.connect(b).get() and then doc.getElementById("content"). That lookup returns null when the page has no such element, and the code goes on as if content were there. The network failure path already works by catching the exception, showing the toast and hiding the progress view. So the fix I want is to throw IOException when the element is missing, which sends it down that same catch path. Adding a separate null branch would repeat the toast and progress handling, and I see no reason for a second copy of it.

The test in ActivitiesTest needs a page that answers successfully but has no #content. I'll add a "/x" context on the existing HttpServer that returns 200 with no body. Then I'll loop over "x" and "", which covers both the missing element and a refused connection. The server stays up until the first failure case has run, and stopping it inside the loop makes the second case hit nothing. Each case should assert the toast text and that the progress view is GONE, then call ShadowToast.reset() so the next case's waitUntil doesn't pass on the old toast.